The location pager adapter is written against short, opaque identifiers. It extends a class called `n`, holds `d` instances, takes an `i` manager, and overrides methods named `a` and `b`. Nobody can tell from the code what the base class is, which method returns the page count, or which one builds a page. A comment even points at `a()`. The adapter should read in the real AndroidX fragment-pager vocabulary, with no change in behaviour, so that it can be maintained and checked against the library's documentation like the rest of the app.

Today the adapter imports `androidx.e.a.d`, `i` and `n`, extends `n`, and keeps a `SparseArray<d>`. It overrides `b()` for the count, which is the address count plus one extra page at each end when circular. It overrides `a(int)` to lazily create a `LocationFragment` per position. The shapes line up with `FragmentStatePagerAdapter`: `d` is the fragment, `i` is the fragment manager, `b()` is `getCount()` and `a(int)` is `getItem(int)`. The sibling guide adapter and the guide page fragment map the same way, so I'm using the same mapping everywhere for consistency. Those files are being moved to `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` too.

This is purely a rename. I won't touch the circular logic, the `position - 1` mapping, the fetchLatest rule for position 1, or the null-slot caching in `initFragments`. A tempting alternative is to also drop the `SparseArray` cache, since `FragmentStatePagerAdapter` manages instances itself. That would change behaviour, so it stays out of scope. I'll update the javadoc on `initFragments` to say `getItem()` instead of `a()`. The cast on the return stays, now to `Fragment`.

The risk is a mis-mapped override. If `getCount` and `getItem` end up swapped or wrongly typed, `@Override` will fail at compile time, which is the main safeguard. Callers such as the main activity construct this adapter with a fragment manager, so their imports need updating as well, and they are being done in the same pass. A test should check that three addresses give five pages and one address gives one. It should also check that position 1 maps to the first address with fetchLatest false, and that repeated `getItem` calls return the same cached fragment.